When the game reconnects, the voice chat page keeps going with the previous connection's token, which the server no longer accepts. When a player loses the right to voice (level below 3, or no token), the button hides but the voice page and microphone keep running. After a reconnect, voice should come back with the new token only. When the right is gone, voice should stop completely.

Right now `relogou()` posts to the main looper and calls `recarregar()` if the WebView exists and `token` is non-empty. The problem is that at that moment `token` still holds the old connection's value, so the page reloads with a token that is already dead. The new one only arrives in a later vz message. Separately, when `credenciais` finds no right, it only logs and relies on `Hud.vozDisponivel(false)` to hide the button. `wv` stays alive, and the mic may keep capturing.

I'll make `relogou()` clear the token by calling `credenciais("", nivel, nick)`. That goes through the same path as a withdrawn right. In that branch I'll call a new `parar()`. It detaches `wv` from its parent ViewGroup, destroys it, nulls it, and sets `Hud.vozAtivo(false)`. It returns early when `wv` is null. The next vz with a valid token then goes through `garantirWeb()` and builds a fresh page with the new token. This avoids reloading the old WebView in place.

`permissaoMic` used to reach `recarregar` through `relogou()`. That would now wipe the token, so it should post `recarregar()` directly.

A test should cover three things: a page loads with the first token; after the server's "preparar" and a new vz, exactly one page is loaded and it carries the new token; and a vz at level 2 leaves no voice WebView on screen.